In the hot-working inventory task list, the weight line sometimes shows the weight of another item after scrolling, because rows whose finish content or total content is empty keep the old text. Also, an applied number such as "0.0" is not treated as zero when the percentage is computed, so it goes on to the division. Each row should show only its own weight, and every zero value should show "0%".

This adapter reuses view holders, so any view left alone in a bind keeps whatever text the previous item put there. Right now num_weight is set only when both getFinishContent() and getContentAll() are non-empty. A row missing either value therefore shows a stale weight from some earlier item. The fix is to set num_weight to an empty string in the else branch, so every bind writes the field. I prefer clearing it over hiding the view, because the layout's spacing probably assumes the view is there; that still needs a look.

For the percentage, the check "0".equals(getNumber()) only matches the exact string. "0.0" and "0.00" get past it and hit the BigDecimal division with a zero divisor. Comparing new BigDecimal(getNumber()).signum() == 0 catches every form of zero. The else branch already requires both fields to parse as BigDecimal, so this adds no new parse requirement for valid data. The difference is that a null or non-numeric number now fails at the check instead of inside the division. Tests should bind a row with weights, then rebind the same holder with an item that has an empty finish content and confirm num_weight is empty. They should also check that "0", "0.0" and "0.00" all display "0%".